Nothing tests in-place cell editing in the fields tables today. No test checks that pressing F2 on a cell of the editor's fields table opens it for renaming. No test checks that the fields dialog's Type and Description cells save their values. The plugin tests need a way to act out a user clicking a table cell and pressing a key, so these editing paths can be covered without a person at the screen.

The test fixture already fakes user input for buttons. It flips the selection, or selects a radio button, and fires SWT.Selection. It can also find descendants of a given type. Nothing yet drives a table cell. JFace cell editor activation probably depends on the mouse position and on the viewer's focus cell, not just on a key. So firing a KeyDown alone is probably not enough. The fixture has to send a MouseDown inside the cell's bounds first. Then it sets the table selection to the row and fires SWT.Selection with the item, as a real click would. Only then does it send the key event with the given keyCode. The cell bounds from getItem(row).getBounds(column) are only valid once the table is laid out. So I drain the display with readAndDispatch first, and I click one pixel inside the top-left corner to land safely in the cell.

This is why the table must already be shown. The EditorTest opens a sized shell. The FieldsDialogTest selects the CTabFolder tab by hand, because Xvfb gives the dialog no focus. The tests should pin down three things. F2 activates a cell editor and its Text writes the column name. The dialog's CCombo sets the type class name, and its Text sets the description.